In the consult chat and the team chat, middle-column system rows misbehave when a recycled row is reused. A row that first showed a system notice and is then rebound to a start/end marker still shows the old notice text. Tapping an evaluation-invite card reports the visit id of the first message in the conversation, not the visit the invite belongs to. So the doctor sees stale text and may open the evaluation for the wrong visit. Each middle row should show only its own message, and tapping an invite should report that invite's own visit.

In both HxImChatAdapter and HxImTeamChatAdapter, the middle row's click handler for the invite card calls itemTypeClick.inquiryInviteEve with chatInfoList.get(0).getBody().getVisitId(). The consult adapter even says so in a comment. That is the first message in the list, not the tapped row. Both adapters have the same mistake, so both need the same fix: read the visit id from chatInfoList.get(position). I still need to check that position is the bound position inside that listener and is usable there. Capturing the id when the row binds would also work, but indexing by position matches how the rest of the bind code reads the list.

The second problem is recycling. The branch that binds the start/end marker (type 13 in the test) hides timeLayout where appropriate, plus ideaLayout, inquirySumLayout, inquiryRefuseLayout and so on. It never hides noticeText. A notice bound earlier into the same holder therefore stays visible under the marker. The fix is to hide noticeText in that branch next to the other hides. I should also check whether other middle-row branches leave something visible in the same way. The test only pins down the notice-then-marker path.

I want one shared scenario that both adapters' tests can use: a list holding a notice with visit v1, then a marker, then an invite with visit v2. The helper creates a single middle view holder (view type 2). It binds position 0 and asserts the notice is visible, binds position 1 and records the notice's visibility, then binds position 2 and clicks inquirySumLayout. Putting v1 first matters, because the old code would then report v1 and the test can tell the two apart.

To check the clicked argument, the proxy listener has to record arguments as well as method names. It will record the method name followed by Arrays.toString of the arguments. The existing tests that only expect the list to be empty keep passing. Each adapter's test then asserts that the notice was GONE under the marker and that the only call recorded is inquiryInviteEve[v2].